The preference wrapper that stores the set of email subscription types no longer compiles. The shared preference interface now exposes its current value and its flow as properties instead of getter functions, and the subscription type enum has moved into the app's domain package. The wrapper needs updating to match both changes so the build works again, while reading and writing subscriptions behave exactly as before.

NetworkSetPreference wraps an EncryptedPreferenceProperty<String> and implements PreferenceProperty<Set<EmailSubscriptionType>>. Reading splits the stored string on commas and maps each piece to an enum entry by its key, quietly dropping names it doesn't recognise. Writing joins the keys with commas. The flow is the storage flow run through NetworkSetFlow. Right now the class overrides getValue() and getFlow() and calls storage.getValue(), but the interface apparently declares `value` and `flow` properties now, and the import still points at settings.EmailSubscriptionType. That's why it fails.

I'll turn both overrides into read-only properties with custom getters. That way every read still reaches the encrypted storage and nothing gets cached. setValue stays a suspend function, because the interface probably keeps it that way. The mapping, the split and join on commas, and the existing note that a key containing a comma won't survive all stay as they are. I'll also switch the import to app.domain. A round-trip test should check that unknown names are dropped and that an empty stored string comes back as an empty set.